DispatchRunnable still carries a type-0 branch that hands a StateMachine and a LongSparseArray to StateHelper.update. That dispatch path is no longer wanted. Retire it so type 0 is no longer a special case, and keep the documented range of handled values accurate.

Right now run() switches on the final field type. Case 0 casts target to StateMachine and argument to LongSparseArray, passes both to StateHelper.update, and returns. The javadoc on type says values 0 to 28 have their own cases. I am retiring the type-0 path, so I delete that case outright. I am not keeping a stub that does nothing, because the javadoc already says unlisted values fall to the default branch, and that covers 0 cleanly. Once the case is gone, nothing else in the file uses LongSparseArray, so its import goes too. The comment's range becomes 1 to 28.

The catch is behaviour. Any caller still building a DispatchRunnable with type 0 now lands in default and no longer updates StateMachine. I still need to check the project for such callers, and probably for other users of StateHelper.update. A test should show that type 0 takes the default path and that cases 1 through 28 still dispatch as before.